Every failure and success path in the printer wrapper repeats the same few lines to advance the print queue: take the next job and start it if there is one. The same code appears five times, and some copies also close the connection when the queue turns out to be empty. This makes the queue logic hard to follow, and it makes it easy for one path to drift from the others when someone edits it. I want a single place that defines how the queue advances, with unchanged behaviour for callers: the same callbacks, the same ordering, and disconnect only when nothing is left to print.

Today each terminal path does the same thing after it resets its flags and fires the job's callback. The paths are the connect-failure branch after retries, the connect-failed branch, the outer exception handler around connecting, print success, and print error after retries. Each one polls mQueue and, if it gets a QueuePrintItem, calls printBitmaps with that item's bitmap list, print info and callback. The two print-outcome paths add an else branch that calls mPrinterBusiness.disconnect(), so the connection stays open while queued jobs remain. The connect-side paths do not disconnect, and that stays as it is.

I plan to pull the poll-and-dispatch into one private method, printNextInQueue. The two print paths need to know whether anything was started, so the method returns a boolean, true when it dispatched a job. The success and error handlers then call disconnect only when the method returns false, and the connect paths simply ignore the result. A void helper plus a separate isEmpty check would also work, but it splits one decision into two reads of the queue, which is exactly the kind of drift I want to remove. Putting disconnect inside the helper is also wrong, because the connect-failure paths deliberately never disconnect.

Order matters. In every path the flags (isPrinting, retryCount or printRetryCount) are reset and the callback is fired before the next job starts, and I keep that order. printBitmaps probably checks isPrinting, so a reset that happens too late could send the next job back into the queue. In the success path, the comment explaining why the connection is closed only when the queue is empty moves above the new condition so the reasoning stays with it. One subtlety remains: in the success path the call sits inside a try whose catch handles exceptions. Any exception thrown by printBitmaps or disconnect is still caught there, just as it is now, because the call stays in the same place.

For tests, I want to confirm several behaviours. With an empty queue, a successful print fires onPrintSuccess and disconnects exactly once. With one queued job, a success starts that job and does not disconnect. The same two cases should hold for a print error after retries. Connect failures should start the next queued job and never disconnect. Jobs should be dequeued in FIFO order, and each job's own callback should receive its result.